The hot-swap hooks in SendFruitActivity$2 call `_access$dispatch` on the installed `IncrementalChange` for both the constructor and `onRefresh`. The dispatch method the hook type offers is `access$dispatch`, so these calls do not match it, and the class cannot hand control to a reloaded implementation. The same mismatch exists in several other callback classes. This class should call the correct dispatch method, so that a swapped-in patch takes over construction and refresh handling as intended.

Both hook points read `$change` once into a local. When it is non-null, they route through `_access$dispatch`. The constructor makes two calls. The first uses the `init$args` signature and passes the outer activity. It takes `os[0]` as the body argument array and puts `this` in slot 0. The second call uses the `init$body` signature. `onRefresh` boxes `position` and `number` and dispatches with the signature string "onRefresh.(ILjava/lang/String;I)V". When there is no hook, it falls through to the local body. The only fault is the method name. The underscore-prefixed name does not match the interface method `access$dispatch` that the other callback classes are also moving to. I will rename the three call sites and leave the signature strings, argument arrays and control flow exactly as they are. The dispatcher keys on those strings, so changing them would break matching on the patch side.

I could add an adapter that exposes `_access$dispatch`, but that would keep two spellings alive. The sibling classes (PickUpGoodsActivity$2, RegisterActivity$4$1, RobotsContactCallback, UserProfileActivity$2) are all being renamed to `access$dispatch`. Doing the same here keeps them consistent. Any remaining `_access$dispatch` callers elsewhere still need a search. A test should install a stub `IncrementalChange` and confirm three things: construction triggers the `init$args` call and then the `init$body` call with `this` in slot 0, `onRefresh` dispatches with the boxed arguments and skips the local body, and a null hook runs the original logic.